Several screen tests each spell out their own wait for the result dialog after a submit, and the conditions differ: one can throw if no dialog is showing yet. I want one shared, null-safe wait that all server-backed tests use, so they behave alike.

The wait for the result dialog is written three times. PaymentScreenTest.resultDialog checks that ShadowDialog.getLatestDialog() is non-null and has a remarks_tv view. BeneficiaryListActivityTest skips the null check, so the condition can throw inside await before any dialog exists. UsersTest also requires the latest dialog to differ from the form. I will put one helper, awaitResultDialog, in ServerTest next to await, since all three test bases probably extend it. It polls for a latest dialog that is non-null and has remarks_tv, then returns that Dialog. Returning the Dialog rather than the remarks text lets callers also assert on other views, such as sucess_iv.

Dropping UsersTest's != form check is probably fine, because the form is unlikely to contain remarks_tv, but the form layout needs a look. resultDialog keeps its String return by reading remarks_tv from the returned dialog. The existing assertions on remarks text, icon visibility and balances are the check that the behaviour is unchanged.